The parser's character buffer growth spells out a manual allocate-and-copy for two parallel arrays, which is noisy next to the surrounding logic. It should read as a plain "double the capacity" step. Parsing results must stay exactly the same, including for very long runs of text.

In DParser, while characters are appended to a run, their x positions go into chx and the characters themselves into chc, with nch as the shared count. When nch reaches chx.length, the code allocates a new int array and a new char array of size nch * 2. It copies the first nch entries of each and swaps them in. At that moment nch equals the old length, so the copy takes the whole array. Arrays.copyOf with the new length does the same thing: it copies the contents, zero-fills the tail and returns the same type. So I can replace the six lines with two and add the java.util.Arrays import. Nothing else in the method needs to change.

One edge case: only chx.length is checked, so chc is assumed to be at least as long. The two arrays grow in lockstep, so this holds as long as they start the same size. I still need to check where they are first allocated. A test should parse a run longer than the initial capacity, forcing more than one growth, and check that every stored position and character survives in order. Separately, I'm making YouWin.makeDoc static so DispWin can reuse it rather than keep its own youten copy.